The view binding classes for our list and screen layouts reference a native ad template class named GntTemplateView in com.google.android.ads.nativetemplates. The class that package exposes is TemplateView, so these bindings do not line up with the template the layouts use. Every binding that holds nativeAdLayout needs to use TemplateView so the project builds and binds again.

AppUsageListItemDesignBinding declares nativeAdLayout as a GntTemplateView. It imports that type, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById for R.id.nativeAdLayout to it. If the type the package provides is TemplateView, the import does not resolve. Even if it did, the cast would fail on the view the layout actually inflates. The fix is to name TemplateView in all four places: import, field, constructor parameter and cast. The lookup logic stays as it is. A missing nativeAdLayout still breaks to missingId, and the other fields are untouched.

I could keep GntTemplateView as a local alias or subclass, but that would split from what the layout XML inflates. Using the library's own class name is simpler. The same rename is needed in ChildRowBinding, ContentListBinding, ContentMainBinding, LayoutSingleAppBinding and LayoutNotificaionItemBinding. The last two omit the explicit cast and rely on the generic findChildViewById, so only their declared type changes. Probably other callers touch binding.nativeAdLayout, such as adapters that set native ads or styles. Those still need a look to make sure they compile against TemplateView's API. The layout XML tags should also be checked so they name the same class. A test should inflate each of these layouts, bind it, and check that nativeAdLayout is non-null and an instance of TemplateView.